The fields of the search-layout binding base class carry generic role names: button, autoComplete, image, recyclerView, layout, textFirst and textSecond. Those names do not match the view ids or the constructor parameters they are filled from. Readers of the sales report screen have to keep a mental map, such as that textSecond is the "to date" field and layout is the results header. That mapping is easy to get wrong. The fields should be named after the views they hold, so call sites read the same as the layout.

Right now SearchBaseBinding takes constructor parameters named after the layout views, such as btnShow, editMemberId, imgDataNotFound, listView, layoutHeader, txtFromDate and txtToDate. It then stores them in fields with role names. The class comment even says the fields are named by role, not by their source ids. The constructor comments exist only to explain which parameter feeds which field. In particular, textFirst takes txtFromDate and textSecond takes txtToDate. That kind of explanation points to a naming problem. SalesReportActivity calls binding.textSecond in getToDate and binding.layout for the header, and neither name says what the view is.

I will rename each field to match the parameter it is assigned from. Each assignment becomes this.x = x, and the comments can describe the parameters of the same names instead of a translation table. Keeping role names and improving the comments would leave the indirection in place. Also, a generic name like layout tells a caller nothing. The class Javadoc changes to say the fields are named after the views they hold. The constructor signature and the unused TextView parameters stay as they are.

Since these are public final fields, every access has to move with the rename. That includes SalesReportActivity's date setters and getters, the member autocomplete adapter and error handling, and the visibility toggles in showSalesReport and showNoData. The MemberReportBinding2 Javadoc also lists the fields by name and needs the new ones. Other subclasses or users of SearchBaseBinding probably exist and still need a look. Compilation catches any missed reference. A test should check that the from-date and to-date are still read from the right TextViews, because those two are the easiest to cross.